The view binding classes and the fragments that look views up by id refer to ids through R.ViewIds. The standard Android resource class puts view ids in R.id, so these references do not resolve against the generated R class and the module fails to compile. The lookups should use the view ids the usual way, so the bindings for the library music, recent music, music, history sticker and video trim screens build again. Each lookup should still find the same views by the same names.

Each binding's bind method sets a local id before every lookup. It calls ViewBindings.findChildViewById on the root view and breaks out of the missingId block when a view is null, so the id that remains names the first missing view. Every one of those ids is written as R.ViewIds.something, and so is the click check in RecentMusicFragment and its holder's findViewById calls. Android's generated R class holds view ids in the nested class id. R.ViewIds is an unclear name that the resource compiler does not produce, so none of these references resolve. The fix is to point every one at R.id and keep the id names exactly as they are now.

Another option the code suggests is to add a ViewIds holder that aliases R.id. That would add an indirection that can drift out of sync with the layouts and hides where ids come from. Switching to R.id is mechanical and matches what view binding and findViewById expect. I do not rename anything else. Misspelled ids such as ll_close_orginal_audio and cv_pemission stay, because the lookup has to match the layout spelling, and more than one binding shares ll_close_orginal_audio. Field types and lookup order also stay the same, so the missing-view reporting works as it does today.

Edge cases are mostly about shared ids. empty_view is a LinearLayout in the music layouts and a TextView in the history sticker layout. That is fine, because R.id gives one integer per name and each binding casts to the type its own layout declares. In the video trim binding, ll_folder is an include that is found as a plain View and wrapped with SelectFolderLayoutBinding.bind. That include binding probably needs the same treatment. Other files beyond these, including other bindings, adapters and fragments, probably still use R.ViewIds, so I need to search the whole module and convert every occurrence. Otherwise the build keeps failing somewhere else.

For tests, the most important check is that the module compiles with no remaining R.ViewIds references. Beyond that, inflating each affected layout and calling bind should return a binding with non-null fields of the expected types. A layout with a view removed should still raise the missing-view error naming the first absent id. In RecentMusicFragment, clicking ll_close_orginal_audio should still send the FlagEvent chosen by the tip text.